In the car picker fragment, names no longer say what they hold, which makes it easy to misread. The adapter field is named for adding drivers even though it holds a `CarriageAdapter`. In the confirm handler, two locals reuse the names of the fields `mDriverName` and `mPartyCode`. A comment is needed to warn that the fields keep the intent values. The two driver picker fragments also use vague local names such as `data1`, and `vehicleBean` for a `DriverBean`. I want names that match what they hold across these pickers, with behaviour exactly as it is now.

In the car fragment, the adapter field is `mAddDriverAdapter` but its type is `CarriageAdapter`. The name looks carried over from the driver pickers. The field is used in many places: the selection toggle in `onItemChildClick`, `refresh`, `loadMore`, the error path that calls `loadMoreFail`, and the null check that chooses request code 200 or 201 when data is fetched. Anyone reading the 200/201 check or the refresh path has to remember that "add driver" here means the carriage list. I will rename the field to `mCarriageAdapter` at every use in this file. Every reference has to change together, or the file will not compile.

The confirm handler is the more subtle part. It reads the selected `RecordsBean` and puts its name and party code into locals named `mDriverName` and `mPartyCode`. Those locals shadow the fields, and a comment exists only to say so. The fields hold the values read from the intent. `setSelect(mPartyCode)` in `success`, `refresh` and `loadMore` depends on those values to mark the preselected row.

The code suggests two fixes. One is to drop the local declarations and assign the picked values to the fields. That would change behaviour: a later refresh would highlight the newly picked code instead of the one the caller passed in. The other is to give the locals plain names, `driverName` and `partyCode`, and delete the warning comment. The locals are only used inside that block, for the two emptiness toasts and the two `putExtra` calls. Renaming them therefore changes nothing except that the fields are no longer hidden. I will take the rename.

The extra keys "partyCode" and "driverName" are strings the caller reads, so they stay exactly as they are. The toast texts, the `mSelectPostion != -1` guard and the `DRIVER_CODE` reply also stay as they are.

Edge cases are mostly about not disturbing logic while renaming. The selection toggle compares `mSelectPostion` with `position` and clears the old row through the adapter. `refresh` resets `mSelectPostion` to -1 before calling `setNewData`. Load-more ends when a page has fewer than 10 rows and otherwise calls `loadMoreComplete`. The error path still guards against a null adapter before calling `loadMoreFail`. All of these must keep the same expressions with only the field name swapped.

In `NewDriverFragment` and `DriverFragment`, I rename the `adapter.getData()` local from `data1` to `data`, and `vehicleBean` to `driverBean` in `refresh` and `loadMore`. That matches what the car fragment already uses. Their `mAddDriverAdapter` field I leave alone, since in a driver picker that name probably fits; its type still deserves a quick look. In `DriverFragment`, the comma-split bookkeeping on `mPartyCode` is untouched.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. Confirming with a selected row should return the row's party code and name under the same extra keys. A row with an empty name or code should still show its toast and return nothing. The first fetch should use code 200 and later fetches 201. After a refresh, the preselected row should still follow the party code from the intent, not the last confirmed pick. A page of 7 rows should end load-more, and a page of 10 should leave it enabled.